The startup anchor classes, plus several other classes, return a Unit placeholder from a local helper class, unnamed.UnitValue, where Kotlin code expects the real kotlin.Unit singleton. Callers comparing or casting results against kotlin.Unit may misbehave. Every such place should return or pass the genuine Kotlin Unit.

MMKVEndAnchorStartup.create calls createAnchor(context) and then returns UnitValue.INSTANCE, which comes from the unnamed package. The startup framework and any Kotlin callers treat a create() that returns "nothing" as returning kotlin.Unit. A separate singleton is a different object, so identity checks or `is Unit` tests against it probably fail. The same pattern appears in the other anchor startups (Singularity, Ytk, LogAndNetwork, Privacy, Crash, Push, Switch, MainEnd), in RedeemSuccessRunnable, in CapsuleApiStub's Response.success, and in MultiActionClickListener.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere, not to make UnitValue delegate to it. That removes the duplicate concept entirely. I drop the now-unused UnitValue import from this file. Whether UnitValue itself can be deleted depends on any remaining references, which I still need to check across the project. A test should assert that create() returns exactly kotlin.Unit.INSTANCE.